The registration screen, like several other activities, uses local names that say nothing about what they hold. The phone number entered by the user is called `px`, and the two intents that open the user agreement and the privacy statement are `intent3` and `intent4`. Rename these to descriptive names so the code reads clearly and is easier to maintain. The behaviour must not change: the same validation, the same verification-code request, the same documents opened.

In the countdown click branch, the activity reads the phone field, trims it, and checks it against `phoneRegex`. If it matches, it calls `getCode`, which posts a `GetCodeApi` with that number and `"0"`. If not, it toasts the phone-input error string. The agreement and privacy branches each build a `YSXYActivity` intent with a fixed URL and a title and then start it. None of this is wrong. The problem is readability: `px` hides that the value is a phone number, and the numbered intents hide which document each one opens. I'm renaming `px` to `phone` in the click handler and in `getCode`'s parameter. The intents become `agreementIntent` and `privacyIntent`, which names them by purpose rather than by position. I'm not extracting a shared helper for the two nearly identical intent blocks. That would be a structural change, and this pass stays purely about naming.

Every rename is local to a method, so nothing outside the file depends on these names. I do need to make sure that `phone` doesn't shadow a field and that each new name is used consistently at every reference. The trim-before-match order stays exactly as it is. The same kind of rename is being applied in the company registration screen, `TxActivity`, `YSXYActivity`, and the order screens. A test only needs to confirm that behaviour is unchanged: a valid trimmed number triggers the code request, an invalid one shows the toast, and each link opens its document with the right title.